Tapping a phrase in the recommended-phrases (accost) list hands the whole recommendation item to a callback whose type has an unclear name. The screen that receives the tap only needs the phrase text to use it. Tapping a row should deliver that row's text through the topic-voice page's normal callback type, so the list connects cleanly to that page.

Right now AccostRecommendAdapter takes its click handler as u5d0_2 from the topic voice package. In onBindViewHolder it sets a new click listener on every bind and calls onItemClick.invoke(item) with the full AccostRecommendItem. The name u5d0_2 says nothing about its role, and the same name appears elsewhere for unrelated things, such as a stack-trace strategy. The receiving side probably wants only the phrase, so it would have to unpack the item itself. I'll type the parameter as the voice package's CallbackDispatcher and pass item.textContent. That keeps the adapter the only place that knows how an item maps to its text. I could keep passing the item and let the dispatcher pull out the text, but that ties a generic callback to this data class.

The rebinding of the listener stays as it is, so a recycled row still reports the item it shows now. Whoever builds this adapter has to pass a CallbackDispatcher. I still need to check that call site, and whether anything else uses the old voice u5d0_2. A test should click rows at different positions, including after recycling, and check that the callback receives exactly that item's textContent.